The unbook task's constructor names its parameters `course` and `postData` and keeps the exercise in a field called `query`. They actually carry the center and the booking being cancelled. These misleading names make callers and maintainers misread what is passed to the unbook request. The names should say what the values are.

In UnbookedTask the constructor takes `(ctx, stud, course, postData)`. It assigns `course` to the `center` field and stores `postData` in `query`. `doInBackground` then passes `studentId`, `center` and `query` to `ApiUrls.unbookUrl`. The field is already called `center`, so the `course` parameter name is simply wrong. `query` and `postData` hide the fact that the Exercise is the booking being cancelled. I rename the parameter to `center` and both the parameter and the field to `booking`, so the URL call reads `unbookUrl(studentId, center, booking)`. Sibling tasks get the same kind of renaming toward `center`, `messageId` and `moduleId`.

This is a rename only. Argument order, types and the URL call stay the same, so existing callers compile unchanged. The unused `new ArrayList<>()` and the discarded `prefs.getString` result are odd, but I leave them alone. A test only needs to pin down that `unbookUrl` receives the student id, center and booking in that order, as before.